The live room's centre area no longer builds against the current version of the shared lorrovio library. That library has renamed or moved several things this view relies on: the VIP level type, the helper that refreshes user info, the generic view-pager adapter, and the event helper call used when registering for events. Until this view uses the library's current names, the live room cannot compile. The view should keep working exactly as now: same chat pages, same private-message handling, same balance refresh after wins, and the same events received.

Right now this view imports VipLevel from the lowercase cachestore.protocol package and calls UserInfoRefresher.refreshUserInfo in two places: after a god-of-wealth award is posted to the private chat, and after a private message is received. It builds its chat pages with PagerViewAdapter<View> over the list of page views. It registers for about twenty event types on EventBus, from chat, puzzle, slot, gift and treasure messages to audience count, upgrades, reconnects, shut-up and page switching, and each registration passes EventHelper.getTag(). The library has moved on from all of these names, so the file fails to compile.

The need is purely a rename. Other views in the same module are already being moved to the library's current API. FansListViewPager and AudienceListView take RoomInfo from CacheStore.Protocol, and FansListViewPager uses ViewPagerAdapter. AudienceListView registers with EventHelper.getDefault(). SofaView already calls UserSession2.refreshUserInfo with the same six-boolean signature and imports VipLevel from CacheStore.Protocol. I follow the same mapping here so the module uses one set of names: VipLevel from com.lorrovio.lib.CacheStore.Protocol, UserSession2 for refreshUserInfo, ViewPagerAdapter for the pager, and getDefault() as the listener tag.

I could keep the old names alive with small local wrappers or aliases and leave this file alone. I don't want that. The sibling files switch straight to the new names, and a wrapper would leave two ways of doing the same thing in the codebase. A direct rename keeps behaviour identical and is easy to review. I also keep the existing UserSession import, because the file still uses UserSession for other things. UserSession2 is only for the refresh call.

The points I need to check carefully are small. First, the refreshUserInfo calls pass a context followed by six false flags. SofaView calls the UserSession2 version with a context and six booleans too, so the argument shape probably matches, but I still need to confirm that each flag means the same thing. If they don't, the balance refresh after a win could quietly change. Second, ViewPagerAdapter should accept a List<View> the way PagerViewAdapter did. FansListViewPager builds it exactly that way, which is reassuring. Third, getDefault() replaces getTag() as the registration tag. If anywhere in this class unregisters by tag, it has to use the same value, or listeners will leak or stay registered after the room closes. I still need to look at the teardown path. Fourth, VipLevel should keep the same constants under its new package, since the file compares user levels against it.

Beyond this file, the other callers of the old names need the same treatment so the module builds as a whole. AudienceListView also moves from FakeCountHelper to CountUtils and from addParam to add. SofaView moves from ActivityStack to PermissionChecker. FansListViewPager's list views change to updateHint and showLoadMore. Any remaining references to UserInfoRefresher, PagerViewAdapter, getTag or the old package paths elsewhere in the project still need a search.

For verification, the first check is that the project compiles. Behaviourally, a test or manual run should show the following. Opening a live room still shows all four pages and they swipe normally. A public message, a private message and a god-of-wealth award each still arrive in the right chat pane. Receiving a private message or award still triggers a user-info refresh. Switching stars within the live room and the public/private page events still reach this view. I would also check that leaving the room stops delivery, which would catch any mismatch between the registration tag and however teardown unregisters.